Opening the processing screen directly as the base activity crashes in onResume, because the base class returns no native ad manager. The base screen should work by itself, preloading the AI processing native ad with no rewarded ad. Subclasses should still be able to supply their own managers.

Right now getNativeManger() in MainProcessBeforeAdActivity returns null. Its doc comment says the base returns null and subclasses supply the managers passed to the controller. onResume calls getNativeManger().loadAd(this, null) with no null check, and the comment there even warns that a subclass must return a non-null manager. So the base activity only works when it is subclassed. Launched on its own, it throws a NullPointerException on resume. I could add a null check in onResume, but that would just skip the ad preload. What's actually wanted is for the base page to show the AI processing native ad. So I'll return BoxNatvieAdManager.getInstance(getApplicationContext(), "ai_cut_native") as the default.

getReWardAdManager stays unchanged: no rewarded ad for this page. I'll update both comments to describe the new default, and subclasses can still override it. "ai_cut_native" probably has to be a placement the ad config already knows about, so that needs a check. A test should resume the base activity directly and confirm it does not crash and that loadAd runs on the "ai_cut_native" manager.